In HealthDataDB, the BloodSugar branch names its local list `healthDataList1`, and that stray numeric suffix is confusing. The local should be renamed to the plain `healthDataList`, matching the naming style the other measurement branches probably use. Behaviour must not change, because this is purely a readability cleanup.

In the `WristbandMeasureEnum.BloodSugar` branch, the code builds an `ArrayList<HealthData>` called `healthDataList1`. It fills the list from `btMeasureHistory.measureHistoryParts` wherever `bloodSugar > 0`. When the list is non-empty, it logs the list with `GsonUtils.toJson` and passes it to `HiDataManager.saveData`. The "1" suffix suggests a second list exists, but only one list is used here. The other `when` branches probably use a plain `healthDataList`, so a reader is left wondering what the suffix distinguishes.

The fix is a plain rename inside this branch. Every use has to change together: the declaration, the `add` call, the size check, the log call and the `saveData` call. Because each `when` branch has its own block scope, reusing `healthDataList` cannot clash with a same-named local in another branch. No test should change. The existing behaviour, that only positive blood-sugar readings are saved and nothing is saved for an empty list, should still hold.